After the My Assignment screen is recreated, for example on rotation or when the pager brings back its saved pages, filtering the test lists no longer changes what is on screen. The filter should always reach the list the user is actually looking at, on both tabs.

Right now the pager adapter in MyAssignment sets latestTestList inside getItem for position 0, and the position 1 branch probably sets resultList the same way. The comment there assumes getItem runs every time a page is shown. That is not true when the pager restores a fragment that the FragmentManager already holds. In that case getItem is skipped, so the field stays null or keeps pointing at a fragment that is no longer attached, and filterData updates a list nobody sees.

I'll override instantiateItem and take the fragment that super returns. Super returns the restored fragment when one exists and calls getItem otherwise, so one place covers both the fresh and the restored case. For position 0 I store it in latestTestList, and for position 1 in MyAssignment.this.resultList. I could instead look the fragments up by the pager's internal tag format, but that depends on an internal naming detail, so capturing the instance is cleaner. Both pages are LatestTestList, so the cast holds. I may need to import ViewGroup, and I'll update the comment in getItem to match.

A test should recreate the activity on each tab, apply a filter, and check that the visible list changes.